On the home screen's recommended feed, a failed network request handles badly. If loading a later page fails, the pull-up spinner keeps spinning, the list is replaced by cached data, and that page is never asked for again. A reply that cannot be parsed, or that lacks the fields expected, can crash the screen. A network-state event that arrives while the fragment has no view also crashes. The retry button on the "no data" screen does nothing. Failures should end the pull, keep what is already shown, and let the user retry.

Right now `onError` in the recommend request hides `loadingView` and calls `loadLocalRecommend()` for every failure. It never finishes the refresh or load-more on `refreshLayout`, so a failed pull stays stuck. Because it always loads the cache, a failure on page two or later throws away the pages already shown. In `parseResponse`, `gson.fromJson` runs unguarded, so malformed JSON throws. Anything parsed but not code 1 goes straight to the cache too. The network-state handler tests `binding.noNetLayout != null`, and that dereferences `binding` itself, which is probably null when the event comes in before the view exists or after it is gone.

My plan is to make `onError` the one failure path. It always calls `finishRefresh()` and `finishLoadMore()`. For `pageIndex > 0` it sets `page` back to `pageIndex - 1` so the next load-more asks for the same page again, and it leaves the adapter alone. Only a first-page failure falls back to `loadLocalRecommend()`. `parseResponse` catches `JsonSyntaxException` and routes a null bean, or a code other than 1, through `onError(null, null, id)`, so bad replies act the same as network errors. I considered copying the cache-versus-rollback logic into the else branch, but that would leave two paths that can drift apart. `onError` ignores `call` and `e`, so passing nulls is fine. The binding check becomes `binding != null`.

The `refresh` button in the refresh container gets a case in `onClick`. It hides `binding.refreshContainer` and calls `refreshLayout.autoRefresh()`, so the normal refresh path does the work. I still need to check that the button is wired to this click listener. The other fragments have the same failure patterns: `CategoryItemFragment` also never finishes its pull or rolls back its page on error, and `MineFragment` parses unguarded. Those want the same treatment, and the existing tests' `stopServer` helper can become `TestServer.stop()` with a matching `start()`.

A test should load the first four items and then stop the server. It triggers `autoLoadMore()` and waits for the layout state to return to `RefreshState.None`. It then asserts the adapter still holds four items. After restarting the server, another load-more should bring the count to eight, which shows the failed page was requested again rather than skipped. The existing tests for an unreachable server, with and without a cache, must still pass, since the first page keeps its cache fallback.